The Huawei face-liveness screens reference face-detection classes from packages called hmsframe, hmsanalyzer and hmsface, with names like HmsFace and HmsFrame. They should instead use the real Huawei ML Kit SDK under com.huawei.hms.mlsdk. As long as that is not done, the HMS liveness flow is not wired to the official Huawei library that HMS devices ship with. Both the matching activity and the liveness component should be updated together. The behaviour must stay the same: same detector settings, same frame handling, and same choice of the widest face.

Today the liveness-matching activity keeps a face detector typed as HmsFaceAnalyzer. In initDetector it builds that detector from an HmsFaceAnalyzerSetting.Builder and obtains it through HmsAnalyzerFactory.getInstance().getFaceAnalyzer. For each camera frame it wraps the data in an HmsFrame. A byte[] frame goes through fromByteBuffer with an NV21 property built by HmsFrame.Property.Builder. An Image frame goes through fromMediaImage with a quadrant index taken from rotationToIndex. The detector's analyseFrame result is awaited with Tasks.await, and the resulting List<HmsFace> goes to checkFacePosition, which picks the widest face and keeps the earlier one on ties.

The problem is that none of these types come from Huawei's published ML Kit. The official SDK lives under com.huawei.hms.mlsdk and uses different names: MLFrame, MLFace, MLFaceAnalyzer, MLFaceAnalyzerSetting and MLAnalyzerFactory. The member names differ too. The property builder is MLFrame.Property.Creator, the setting builder is MLFaceAnalyzerSetting.Factory, and the async call is asyncAnalyseFrame rather than analyseFrame. So this is not a pure package rename. Every call site has to use the SDK's real builder and method names.

I will keep the structure exactly as it is and swap in the SDK types one for one. A thin adapter layer that keeps the Hms* names is an option the code seems to invite. It would only hide the dependency and add another place to keep in sync. The setting chain stays intact, including setFeatureType(1), the two setKeyPointType calls (1, then 132) and setPoseDisabled(true). I am not re-tuning anything here. The NV21 format, the width and height from frame.getSize(), and the rotationToIndex quadrant mapping also carry over unchanged. The tie-breaking loop over faces only changes its element type.

One point needs checking. The activity awaits with the unqualified Tasks.await. The companion liveness component already uses com.huawei.hmf.tasks.Tasks.await for the same call. asyncAnalyseFrame in the Huawei SDK probably returns a Huawei Task rather than a Google Play Services Task. If so, the Tasks import in this activity has to resolve to the hmf variant, or it will not compile. I need to look at that import. Another edge case stays as it is: when a frame is neither byte[] nor Image, inputImage stays null and is still passed to the analyzer. I am not changing that path in this step, but it is worth a later look at how the SDK reacts to a null frame.

The other liveness component that uses the Hms* types needs the same treatment in the same change. That means its imports, the mlDetector field, the analyzeHuaweiFaces signature, its largest-face loop, and its frame construction with Property.Creator and fromMediaImage. Its ML Kit (Google) path stays untouched. The build configuration probably also needs the Huawei ML face dependency and its repository. Any remaining references to the old hms* packages elsewhere in the project have to be found and migrated, otherwise the old packages cannot be dropped.

A test should confirm that the detector is created through MLAnalyzerFactory with the same settings. It should also confirm that a byte[] NV21 frame and an Image frame each produce an MLFrame with the expected dimensions and quadrant. Finally, given a list of MLFace objects with equal widths, checkFacePosition should still choose the first one, and the blink and smile logic should read the same probabilities as before.